The loading dialog fragment's timeout countdown field and its key-listener parameter have opaque names (`mT` and `i`). Anyone reading the back-key blocking or the timeout logic has to work out what each one holds. They should be renamed so their meaning is obvious. Behaviour must not change: same countdown, same back-key handling, same timeout callback.

Right now `startTimeOut` sets `mT` to `TIME_OUT` and schedules a `TimerTask` that ticks every second. The task post-decrements `mT` and checks for zero, and when it hits zero it posts dismissal and the listener call to the main looper. So `mT` is really the number of seconds left before the timeout fires. The `OnKeyListener` in `initEvent` gets the key code as a bare `i` and compares it with `KeyEvent.KEYCODE_BACK` to swallow the back press. Neither name says what it holds, and the comments around them carry the meaning the names should carry.

I'll rename `mT` to `mSecondsLeft` and `i` to `keyCode`, and touch nothing else. It is a pure rename. The post-decrement comparison stays exactly as it is, so the off-by-one timing described in the existing comment is unchanged. `TIME_OUT` and the timer scheduling also stay the same. `mT` is private and `i` is a parameter of an anonymous listener class's method, so nothing outside this class can reference them. Still, I'll search the file for any other use of `mT`, for example in a cancel or dismiss path, so none is left behind. There's no new behaviour to test. Existing checks of the timeout callback and of back-key suppression should pass unchanged, and a successful compile is the main confirmation.